In `openPrim`, the local variable `ParseUrl` is capitalised like a class name, which breaks the usual Java naming convention, and the array holding the parsed sensor URL fields is called `temp`, which says nothing about its contents. Rename both to clear, conventional names so the method reads easily. Behaviour must not change.

`openPrim` creates a `ParseUrlLogic` instance in a local called `ParseUrl`. It calls `parseURL(url)` on it, then pulls the sensor, context type, model and location out of an array named `temp` by index 0 through 3. The capitalised local looks like a type or a static call at a glance, and `temp` gives the reader no hint that it holds the parsed sensor URL contents. I rename the local to `parseUrl` in lower camel case and the array to `contents`.

This is a pure rename inside one method. Both names are method-local, so nothing outside `openPrim` refers to them and no other file needs touching. The calls, the index order and the later use of `sensor`, `contextType`, `model` and `location` stay as they are. I keep the indexed assignments rather than restructuring them, so the change stays free of behaviour changes. Any existing tests that open sensor connections should pass unchanged. No new test is needed beyond confirming that the class still compiles.